The firmware-info parser in NetworkDeviceUtil hardcodes 5 as the offset where the GET_INFO response payload starts. It uses it both for the length check and for reading the firmware version and revision. The offset should come from the discovery protocol's own definition, so the parser cannot drift from the protocol, with no change in behaviour.

Today parseFirmwareInfo rejects a response when length is below 5 + data[1]. It then reads the firmware version at data[5 + msgLength - 2] and the revision at data[5 + msgLength - 1]. The bare 5 is the start of the payload in a GET_INFO response. WelmevioDiscoveryProtocol already defines GET_INFO_RESPONSE_DATA_INDEX for this, and the method already relies on that class for GET_INFO_RESPONSE_LENGTH. I'll use that constant in all three places so the check and the reads always agree. Before relying on it I still need to confirm it really is 5, because the nearby comment (msgLength 10 puts the version at data[13] and the revision at data[14]) only holds for an offset of 5.

I'm deliberately leaving the `length >= 5` guard and the status dump at offset 3 alone. That guard is about the header holding the two status bytes, not about where the payload starts, even though the number happens to match. No other code needs changing. A test should feed a well-formed response with msgLength 10 and check that version and revision come from data[13] and data[14]. A second test should send a response one byte short of the data index plus data[1] and check that it is still rejected.